On the speed brush word list screen, two things go wrong. First, when the screen flushes words previously marked as learned, it empties the whole pending list once the background stamping finishes. Any word marked as learned while that work was running is silently dropped and never synced. Second, when adding unmastered words or creating a task, the add animation or the new task goes ahead even if the word sync reports failure. Only words that were actually stamped should leave the pending list. A failed sync should show a network error and stop.

Right now the flush in the time-update path builds a Single that calls syncPendingWords, and that method calls BrushPlanUtils.touchUpdateTime directly on the shared pendingSyncWords field on an io thread. The success consumer then calls pendingSyncWords.clear() on the main thread. Anything appended to pendingSyncWords between the start of stamping and the callback gets wiped without being stamped. The io thread is also iterating a list the main thread may be mutating, which probably risks a concurrent modification. I'll snapshot the list into a new ArrayList before subscribing and pass that snapshot into syncPendingWords, so the background work never touches the live field. On success I'll remove only the snapshotted entries from pendingSyncWords rather than clearing it. Removal uses equals; if BrushPlanDetail doesn't override it, identity is what I want anyway, since the snapshot holds the same references. A word marked again during the window stays pending and goes out on the next flush. That redundant stamp is harmless.

The two syncWords callers, the add-with-animation path and the createTask path, ignore the Boolean they receive. I'll guard both: if the data isn't Boolean.TRUE, meaning false or null, call ToastHelper.showNetworkError() and return before playAddAnimation or createTask(allWords.size(), true). Using Boolean.TRUE.equals treats null as failure and avoids unboxing it.

A test should add a word to pendingSyncWords while the stamping Single is in flight. It should then check that this word remains afterwards and that the snapshotted words are gone. Separately, it should drive syncWords to return false and confirm that neither the animation nor createTask runs and that the error toast appears.